The interval generator classes use cryptic parameter and local names: `l` and `hm` in constructors, and `nw`, `nNW` and `w` in the demo `main` methods. A reader has to trace each one to learn that they are the per-timestamp node arrays, the shared interval-to-prizes map, and individual nodes or interval results. This makes the contract between the binary and intra-binary generators, where one must fill the map the other reads, harder to follow. I want these names made descriptive and consistent with the fields they feed, with no change in behaviour.

Today the constructors of NodeIntraBinaryIntervalGenerator take `nodesByTimestamp` and `hm` and pass both to super. NodeBinaryIntervalGenerator's public constructor takes `l` and `hm`, and the base NodeIntervalGenerator constructors assign them to the fields `nodesByTimestamp` and `intervalPrizesMap`. The comment in the intra-binary constructor explains that the map must already be filled by a finished binary generator over the same list, but it refers to it as "hm". The demo in main builds eight arrays of ten nodes into `nw`, then iterates results as `nNW`. Nothing is broken; the names just hide meaning.

I will rename the map parameter to `intervalPrizesMap` everywhere, matching the field it populates. In the base class, `l` becomes `nodesByTimestamp` wherever it appears. Once the parameters share the field names, the plain assignments in the base constructors would assign parameters to themselves, so they need `this.` qualification. The public base constructor then sets `this.nodesByTimestamp`, `this.intervalPrizesMap` and computes `interval` from the parameter's size. The protected one gains `this.intervalPrizesMap`; it already had `this.nodesByTimestamp`. Missing any of these would silently leave the field null, which is the one real risk of this rename. I prefer matching the field names, with `this.`, over inventing distinct parameter names, because the fields are what readers already know.

The intra-binary constructor comment is reworded to name `intervalPrizesMap` and rewrapped, but it keeps the same meaning. In the mains, `nw` becomes `nodes`, `nNW` becomes `intervalPrizes`, and `w` in the binary generator's demo becomes `node`. The private sub-generator constructors in both subclasses get the same map rename so that every signature reads alike.

No behaviour should change. The constructors still do the same assignments, and the demos print the same intervals and prizes. The most useful check is that, after construction through each public and private constructor, the `nodesByTimestamp` and `intervalPrizesMap` fields are non-null and refer to the passed-in objects. That check would catch a missing `this.`. Running both mains should give output identical to before.